Serialized enums and models across the app, including BannerStyle, are annotated with the unclear `mk.b_2` and `mk.c_2` names instead of Moshi's own annotations. The wire names these annotations carry are the whole contract for which input selects which constant. That contract should be stated plainly and read the same everywhere, while every existing serialized value stays exactly as it is.

Today BannerStyle tags each constant with `@b_2(name = ...)`, so "success", "info", "error" and "warning" pick SUCCESS, INFO, ERROR and WARNING. The comment on the SUCCESS entry says the annotated name is the serialized value. `b_2` is an unclear name imported from `mk`. A reader can only tell it is a JSON name annotation from the usage pattern, and the same holds across the FHIR enums and the chat and support models, and `c_2(generateAdapter = true)` also appears in the chat model. I'm switching to `com.squareup.moshi.Json` and `JsonClass` directly rather than adding another alias, so the intent is obvious and matches the library.

The swap has to be strictly one-for-one. Every string stays byte-identical, including odd ones like "*", hyphenated values and uppercase HTTP verbs. The resource ids are untouched. Comments that name `b_2` need updating too. I still need to check whether anything else references `mk.b_2` or `mk.c_2` before dropping them. A test should round-trip each BannerStyle wire name to its constant.